The generated reactive wrapper for IBuyList no longer lines up with the current trackReactiveGet helper. Every getter pins explicit type arguments such as <String, String> or <Boolean, Boolean?>, and those probably no longer match the helper's generic signature, which stops the wrappers from building. The sibling wrappers for IBuyIfoRes, BillItems and ProductAttr have the same problem. The getters should build against the helper as it is now and behave exactly as before: each read still returns the raw field's value and is still tracked under its property-name key.

Each getter in IBuyListReactiveObject calls trackReactiveGet with __v_raw, the literal property name as key, the raw field's value, and the __v_isReadonly and __v_isShallow flags. Each call also names two type arguments, one for the element type and one for the possibly nullable result. Those arguments vary by property: <String, String> for title, activationDate and expiryDate, <Number, Number> for channelType, <Boolean, Boolean?> for vipFirst and <String, String?> for payPrice. The same two-argument pattern appears in IBuyIfoResReactiveObject. BillItemsReactiveObject passes a differently shaped pair, <Number?, BillItems>. That mismatch between wrappers suggests the helper's type parameters have shifted and the hard-coded pairs now break the build.

I could rewrite every pair to whatever the helper now expects, but that keeps these files tied to its exact type-parameter list. A cleaner fix is to drop the explicit arguments and let Kotlin infer them from __v_raw, the value argument and the declared property type. Then the call sites stay valid as long as the value parameters keep their order. ProductAttrReactiveObject needs different handling. It already uses a single type argument, but it passes key, value, isReadonly and isShallow by name, and those names may no longer exist. There I keep raw named and pass the rest by position.

The nullable properties are the edge cases. vipFirst is Boolean? and payPrice is String?, and inference has to produce a nullable return from __v_raw.vipFirst and __v_raw.payPrice rather than collapse to a non-null type. The override type should anchor that, but I want to confirm it compiles cleanly. In BillItems the trailing cast to Number? or String? stays in place along with its USELESS_CAST suppression. The key strings and all setter logic stay untouched, including the __v_canSet early return that drops refused writes. The other reactive wrappers in the project probably carry the same explicit type arguments or named parameters, so I still need to search for them.

A test should build these wrappers and then check that each getter, including a null vipFirst and a null payPrice, returns the raw value. It should also check that a read still registers a dependency under the property-name key, so a later write through the setter triggers it.